In the grating-equation step of the SNR calculation in Exposure, the intermediate value is named `foo`. The name says nothing about what it holds, which makes the spectrograph math harder to read and check. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the per-wavelength loop, the code computes lambda / Lambda minus sin(alpha in radians). This is the grating equation solved for sin(beta), and the result is stored in a variable called `foo`. If its absolute value is below 1, beta is taken as its arcsine and Omega_b is computed from cos(beta). Otherwise beta stays 0 and, as the comment says, that wavelength gets SNR 0. The comment and the condition both refer to `foo`, so a reader has to work out what it means. Calling it `sinBeta` makes the check read directly as "is there a real exit angle".

This is a rename only. I keep the expression, the strict `< 1` bound and the beta = 0 default exactly as they are. I also update the comment so it names the new variable and rewrap it. The variable is local to the loop, so nothing outside it needs to change. Existing SNR results should be unchanged, including the zero-SNR wavelengths where |sinBeta| ≥ 1.